The asset recommendations emitter still calls getAssetRecommendations, which returns a plain list of streams. The content repository and the recommendations use case now deal in paged assets, so the emitter should emit the repository's paged result of assets and keep in step with its callers.

Right now AssetRecommendationsEmitter takes a FlowCollector of Result<List<Stream>> and emits whatever contentRepository.getAssetRecommendations(assetId, language) returns. The repository is moving to fetch-style methods that return ContentPage results, though. AssetRecommendationsUseCase is meant to expose Flow<Result<ContentPage<Asset>>> and so match the RecommendationsUseCase interface, and it hands its own flow collector to the emitter. The emitter's collector type has to match that, or the use case won't compile. I'll change the parameter to FlowCollector<Result<ContentPage<Asset>>>, call fetchAssetRecommendations with the same assetId and language, and import ContentPage and Asset.

I'm not wrapping anything in runCatching. The KDoc says a thrown repository error reaches the collector, and ShowsByCategoryEmitter follows the same pass-through pattern. The emitter still emits exactly once per invocation. I should probably check that nothing else still calls getAssetRecommendations or expects a List<Stream>. A test should check that the use case emits the repository's Result unchanged, a failure included, and that a thrown exception propagates to the collector.